The menu and panel drawing code carries yes/no state in plain ints held at 0 or 1 and tested with `!= 0` or `== 0`. This happens in the list-row painter, the bordered-panel drawer and the line-mesh background's "was anything drawn" check. The list-row loop also has two local switches that are always on and guard nothing. The code is hard to read and easy to misread. I want these written with real booleans, and the dead switches gone, so that what the screen draws stays exactly the same. The same cleanup is going into other classes.

There are three places in this screen class where an int stands in for a boolean. The list-row loop sets `showIcon` and `showSuffix` to 1 and then wraps the label/icon/highlight block and the flag/suffix block in `if (showIcon != 0)` and `if (showSuffix != 0)`. Nothing ever changes those two values, so both blocks always run. The same loop also starts `index` at `row` and adds `firstVisibleIndex` to it a few lines later, which hides a plain sum. The panel drawer works out `hasLeft`, `hasRight`, `hasTop` and `hasBottom` as `(flags & bit) == 0 ? 1 : 0` and tests each one against zero about a dozen times. In the mesh background, `drawn` starts at 0, is set to 1 after either `drawLine`, and gates the vertex glow.

This is not a runtime bug. The trouble is that the ternaries and the zero tests keep the reader decoding, and the constant switches make it look as if rows can be drawn without icons or suffixes. They can't. Other classes are getting the same cleanup (`atan2Deg`'s sign flags, the boss's `allDestroyed` and `offScreen`), so this file should match.

For the list rows I'll drop the two switches and un-nest their bodies, keeping the statements in the same order. That order is label, icon, highlight marker, flag on row 0 when `showFlag` holds, then the suffix at `rightEdge - (flagIcon.width + 1)`. Paint order matters where things overlap, so I keep it exactly. `index` becomes `this.firstVisibleIndex + row` in one expression. The existing comment about `flagIcon` needing to be set even when the flag is hidden still holds, so it stays next to the suffix. I won't touch that requirement here, because changing how the suffix is placed would be a behaviour change.

For the panel, each `has*` becomes a boolean that is true when the matching bit of `flags` is clear. Every `== 0` turns into `!x` and every `!= 0` into `x`. I have to watch the direction closely. The col/row counts grow when a side is *absent*, while the cursor offsets, edge tiles and corners depend on a side being *present*. Getting one negation backwards would quietly move tiles by a frame. The outer `flags != 0xf` guard and the tile-count arithmetic stay exactly as they are. In the mesh code `drawn` becomes a boolean that starts false and is set true in both bounds-checked branches, so the glow still shows if either line was drawn.

Since these are all locals, no signatures change and no callers need updating. I should still check that no other code in the file reads these names as ints. Edge cases worth thinking about: `flags` of 0 draws all four sides and corners, and a single set bit draws three sides with two corners. A panel whose width or height is an exact multiple of the frame size gets no remainder tile. If `rowIcons` is null, the label moves left and no icon is painted. A mesh edge that passes neither bounds check skips the glow.

A test should show that output is the same as before. I'd record the draw calls on a mock Graphics for the list with and without icons, with `showFlag` on and off, and with the highlighted row scrolled into view. For the panel I'd record calls for every `flags` value from 0 to 0xe plus 0xf, checking frame indices and positions. For the mesh I'd check that vertex dots appear only when at least one edge was drawn.